In the OSC_Scheme_J oscillator model, OSCCON's ICSS and ICSL status bits are written at fixed positions even though the code already looks up where those fields really sit for the device. When a part places those bits elsewhere, the simulated OSCCON shows the wrong bits after an internal-oscillator selection. The status update should follow the per-device field positions so OSCCON reads back correctly on every supported part.

Right now the setup code finds cBitNumICSS and cBitMaskICSS from the OSCCON field definitions, and probably does the same for ICSL. The comment admits that updateStatusBits ignores those values and uses the fixed OSCJ_STAT_ICSS and OSCJ_STAT_ICSL masks for both clearing and setting. So the lookup only matters if the constants happen to match the device layout. When they differ, we clear the wrong bits and set the wrong bits when cOscillatorSelect is OSCJ_FOSC_INTOSCIO or OSCJ_FOSC_INTOSC.

The masks come from the unadjusted lookup with width 1, so they are unshifted. I'll build one statusBits value by shifting cBitMaskICSS by cBitNumICSS and cBitMaskICSL by cBitNumICSL, OR them together, and use it both to clear and to set. That keeps the two paths in step. The low-byte mask with 0xFF stays, and I'll reword the setup comment to say the masks get shifted. I still need to check that the ICSL mask and bit number come from the same kind of lookup; otherwise the shift is wrong. A test should select INTOSC and check that exactly the looked-up bit positions are set in OSCCON. It should then switch to another oscillator and check that those bits are cleared while the other low-byte bits are kept.